The message cell views (text, group text, centre notices, quotes, translation, voice, video, multi-select and so on) ask the current theme for their colours and drawables, but the theme held by ThemeManager only provides start and end colours today. The cells cannot resolve things like the centre-notice text colour or the video border and bottom-bar colours, so they do not build. The theme should supply every colour and drawable the cells use, with sensible skin defaults. Drawables should be optional so that, when the theme gives none, each cell keeps its layout's own look.

Right now the nested theme class inside ThemeManager exposes only startColor and endColor, both fixed Int values. The cell views already read much more through ThemeManager.getInstance().theme. IMCenterMessageCellView sets its label's text colour from centerTextColor. IMVideoMessageCellView builds its content background from videoBorderOuterColor and videoBorderInnerColor, and its bottom bar from videoBottomBgColor. Other cells probably reach for the text, at-mention, quote-name, translation, mask and progress values in the same way. None of these names exist on the theme, so the whole set has to be added in one go before the cells compile.

I'll keep to the shape the class already has: plain read-only vals with literal ARGB defaults, next to startColor and endColor. I could move the palette into Android resources or theme attributes, or leave each cell with its own constants. Resources would need a Context, though, and the cells already go through the singleton's theme. Per-cell constants would scatter the skin across many files. One object of defaults also gives a later skin a single place to override. The palette stays small and consistent. Dark text is 0xFF0D1324, grey secondary text is 0xFF999999 or 0xFF666666, the accent blue is 0xFF2F7BF6, and borders and dividers are 0xFFEEEEEE. Group and one-to-one variants, such as groupMessageTextColor and groupAtTextColor, start with the same values so they can diverge later without touching the cells.

Drawables are different. I don't want the theme to build drawables by default, because each layout already has its own. So background, avatarDrawable, the download and stop icons, the progress drawables, the translate and original-text drawables, the video icons and multiSelectDrawable are all nullable and default to null. Null means "use the layout's own". Every cell that reads one has to handle null. The video cell already follows that pattern with uiSetting.leftIcon and rightIcon, falling back to DrawableFactory when they are empty, and the other cells still need a look to make sure they do the same. The file also needs the Drawable type in scope, which I should check among its imports.

One edge case is the Kotlin literals. Colours with a high alpha byte like 0xFFFFFFFF are Long literals and need toInt(). Translucent values such as videoBottomBgColor at 0x66000000 and the mask colours at 0x332F7BF6 fit in an Int and need no conversion. The four mask colours (maskColor, groupMaskColor, itemMaskColor, maskForegroundColor) are the translucent accent flashed over a message that is jumped to. They have to stay translucent so the message shows through the flash.

Around this, the cells are being moved to renamed binding fields and to accessor forms like DrawableFactory.instance and StaticMapUrl.INSTANCE, and the location cell now loads through ImageLoader.loadImage. Those changes live in the cell files, not here. A test should pin the defaults the cells rely on. centerTextColor should be 0xFF999999. videoBottomBgColor should be 0x66000000 with its alpha intact. The video border colours should be 0xFFEEEEEE and 0xFFFFFFFF. Every drawable property should be null by default, so cells fall back to their layouts.